If the network drops partway through sign-in, after the first registration request but before the push token is registered, the user should not be left stuck or half signed in. The app should show its "registration failed" message, keep the user signed out, and let them sign in again from the same screen once the network is back.

A normal sign-in sends two requests to the registration path, both for the same account. In the existing test, those are the first and second entries of the recorded registrations. Nothing currently pins down what happens when the second, push-token step fails. I want a test that waits until no start is pending and exactly one registration request has gone out, then turns the network off. It then waits for the latest alert dialog to carry the registration_failed string. At that point IPCSService.account must still be empty, because a failed registration must not leave a stored account behind.

The second half of the test matters just as much. With the network back on, it enters the credentials again on the same LoginView instance, without relaunching. It then expects EventView and IPCSService.account set to the user. This checks that the failure path resets whatever sign-in state stops a retry, and that the form stays usable. If the test shows the failure handling falls short, that likely means clearing the partial registration and re-enabling login. The service and sign-in flow still need a look to find where that reset belongs.